The dashboard activity's private helpers have names that say nothing about what they do. onRootClick handles no click: it finds the root layout and wires up the buttons and the search view. refreshAccountItems moves the dashboard to its collapsed layout, and refreshBadges closes the search and returns to the expanded layout. The same misleading names occur across several other activities, with different meanings in each. Anyone reading the search open/close handling, onResume or onBackPressed has to look up each helper to learn what happens. The helpers should be named for what they do, and behaviour must stay exactly as it is.

In this activity, onCreate calls onRootClick. That function binds rootLayout, attaches click listeners to buttons such as btn_hadith_sources, and configures the search view. Its open/close listener calls refreshAccountItems on open. That sets expanded to false and transitions to dashboard_collapsed_layout. On close it resets the hint and calls refreshBadges, which closes the search view, sets expanded back to true and transitions to the expanded layout. onResume posts refreshBadges 500 ms later, and onBackPressed calls it when the dashboard is not expanded. None of these names describe that behaviour, and the same names appear in FilterActivity, FullHadithActivity, TranslationActivity and HadithListActivity meaning unrelated things.

I'll rename by role. onRootClick becomes initViews, which matches what it does and what FilterActivity and TranslationActivity are getting. refreshAccountItems becomes collapseLayout and refreshBadges becomes expandLayout. Those names pair naturally and tie directly to the expanded flag. I considered merging them into one toggle that takes a boolean, but the two are not symmetric. Only the expand path closes the search view, and closing it is what fires onClose, so keeping two named functions is clearer and keeps the change a pure rename.

Every call site needs updating: onCreate, both search listener callbacks, the delayed post in onResume, and the onBackPressed branch. The KDoc on expanded names the helpers that set it, so it has to be reworded or it will go stale. The comments about setting expanded before transitionToLayout keep their meaning as they are. One thing to keep in mind is that expandLayout calls searchView.close(), which probably fires onClose, which calls expandLayout again. That re-entry already exists today and the rename must not change it. The functions are private, so nothing outside this class should reference them, though a quick project-wide search is cheap.

Since this is purely a rename, tests should fix behaviour rather than names. Opening the search should produce the collapsed layout and leave expanded false. Closing it should restore the expanded layout and the hint. Back from the collapsed state should expand the layout instead of finishing the activity, and back from the expanded state should finish it. After a resume, the expanded layout should return once the delay has passed.